The share poster code reads the user and config preferences under the names `prefs` and `localPrefs`, and it checks login with `getIsLogged()`. SPUtils exposes none of these names, so that code cannot reach the stores or the login state. SPUtils should answer to those names, backed by the existing preferences and login check.

Today SPUtils holds `userPrefs` and `configPrefs`. It already exposes `userPrefs` a second time as `sharedPreferences` for other callers. Login is answered by `isLoggedIn()`, which checks that `getToken()` is non-empty. There is also `isLogin()`, plus a property form of `isLoggedIn`. The share poster probably uses its own names: the fields `prefs` and `localPrefs` and the method `getIsLogged()`. Those names do not exist on SPUtils, so its calls fail.

I'll follow the aliasing pattern that is already there. `prefs` becomes a `@JvmField` that points at `userPrefs`, and `localPrefs` points at `configPrefs`, so Java reads them as plain fields the way it reads `sharedPreferences`. `getIsLogged()` delegates to `isLoggedIn()`. No new state is added, so a write through one name shows up through the other, and the token check stays in one place.

A test should check that `prefs` and `localPrefs` are the same instances as the underlying stores. It should also check that `getIsLogged()` tracks the token, returning false when the token is empty and true once one is set.